The APK install helpers in SystemUtils compare the SDK level against raw numbers (26, 24) and mix Java-style getters into Kotlin code. They also rebuild a File from its own path before passing it to FileProvider. This makes the version gates harder to read and review. Install behaviour must stay exactly the same on every API level.

The first install path gates the unknown-sources check on `Build.VERSION.SDK_INT >= 26` but the FileProvider branch just below it already uses `Build.VERSION_CODES.N`. The second path gates its read-URI grant on `>= 24`. So the same kind of check is written two ways in one class. I'm switching the literals to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which are those exact values, so the comparisons and the `>=` bounds don't change. I'm using the named constants rather than adding a local constant or helper because the file already uses `VERSION_CODES` elsewhere. `context.getPackageName()` becomes the Kotlin property `context.packageName`, which returns the same string, so the authority is still the package name plus ".file_provider".

In the second path, `File(packageFile.getPath())` just builds a copy of `packageFile`. Passing `packageFile` directly gives FileProvider the same path. The fixed `auth` string and the `context!!` stay untouched. Nothing outside these functions should need to change. No new test is really needed. If any exists, it should confirm that the URI is still built and the grant flag is still set at API 24, and that the unknown-sources settings redirect still triggers at API 26 when the permission is missing.